Several fragments and the in-game menu bar look up their views and then use them as if they could never be missing. If a lookup now comes back nullable, these screens no longer compile cleanly. If a view is truly absent, the failure surfaces later at some unrelated call. We want every lookup that the code treats as mandatory to be clearly non-null at the point of lookup, so the code builds again and a missing id fails immediately at the line that asked for it.

In ChangeIdCardFragment, the code looks up fragmentContainer and then reads and writes its layoutParams directly. It does the same with name, id_card_label, submit and button_back, and uses them as plain values. The lookup result is probably being treated as nullable now, for example because of a nullability annotation on findViewById. If so, those direct dereferences no longer compile. Even where they still compile, a missing view would crash later, at a less obvious spot. The same pattern appears in BindPhoneFragment2, GameSettingHomePlanFragment, AccountSettingFragment and the menu-bar builder in GameViewFactory, so they all need the same treatment.

I'll assert non-null right at each lookup that the code already relies on. I considered switching to safe calls, but that would quietly skip setup such as click handlers, text and layout sizing. A broken layout should fail loudly instead. Lookups the code deliberately treats as optional keep their nullable form. One example is user_id_card_number, declared as EditText? and used with ?. or passed on as is. The plain assignments to fields in the phone fragment also stay as they are. The existing submit!! and backButton!! at their call sites become redundant but harmless, and I can tidy them later. The assertion doesn't change behaviour when the views exist. It only moves a failure to the lookup line.

To test this, each affected screen should still inflate in both vertical and landscape modes, with gameVerOrHor non-zero and zero, and its clicks should still work. In ChangeIdCardFragment, the bindAccount branch should render the name and masked ID as before.